The splash screen calls library APIs through single-letter names such as c(500) on DrawableTransitionOptions and a(...)/b(...) on the AppSettingsDialog builder, which don't match the published Glide and EasyPermissions APIs. They should use the libraries' real method names so the code compiles and stays readable.

Right now the splash logo load chains a transition built as new DrawableTransitionOptions().c(500). The permission path builds an AppSettingsDialog, shown when some permission is permanently denied and isRationaleDenied is false, with .a("请求权限") and .b("需要授权相应权限才能继续使用"). Those single-letter methods are not the documented names in Glide or EasyPermissions. The intent is clear from context: a 500 ms crossfade, a title, and a rationale message. So I'm mapping them to crossFade(500), setTitle and setRationale, and keeping the arguments and strings exactly as they are.

The same single-letter pattern shows up in other files (Glide RequestOptions, SmartRefreshLayout, RxBinding, DensityUtil), and those are being converted to the real names alongside this one. No logic changes here. The thing to check is that the project builds against the declared library versions. I should also confirm by hand that the logo still fades in over 500 ms and that the settings dialog shows the same title and text.